The screenshot saved after applying to job 92 ("job92-chat-applied") in the chat test shows the message list at the wrong size. The wait for the success message leaves the view sized for the test, not the real window. The saved screen should show the message list at its normal window size.

In ImChatTest the applied-chat test waits with until() for Views.hasText(laidOut(messages), "恭喜你，你已成功报名！") and for cl_quick_enroll to be GONE. It then calls Screens.save(chat, "job92-chat-applied"). laidOut probably measures and lays out the message fragment's view at a fixed test size so the text can be found. That size stays on the view, so the screenshot is drawn with the messages laid out for the test, not for the activity window.

The smallest fix is to undo that before saving. I call messages.requestLayout() and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so Robolectric runs a real layout pass from the window. I also add the android.os.Looper import. Changing laidOut itself would affect every other caller that relies on its behavior, so I keep the fix local to this test. The assertions stay the same. What the test needs to pin down is that the saved image is taken after the window relayout.